In the `apply4` dispatcher of `Class1$frame`, the branches for `dispatchGenericEvent` (selector 15) and `dispatchEvent` (selector 14) carry clutter. There is a try/catch that can never fire, with a position-3 `WrongType` report that can never be raised. Several local variables and a multi-step flag computation do what one expression could. This makes the argument handling harder to read and review. Simplify these two branches so each step is direct. Callers must see the same results, the same `WrongType` errors for real bad arguments, and the same return values.

For selector 15, the code reads `this.$main` into a local before the casts. It then casts the component and event name, each with its own `WrongType` position. Next it assigns `Boolean.FALSE` to a local inside a try that catches `ClassCastException` and reports position 3. That assignment has no cast, so the catch is dead and position 3 is never reported from here. A boolean flag starts true and is set false only when `paramObject3` is identical to that local. After the `Object[]` cast, the call goes through the captured form.

Selector 14 also captures `this.$main` into `form2` before its casts. Its only later use is the final call, whose boolean result is boxed to `Boolean.TRUE` or `Boolean.FALSE`.

I want to reduce the third argument to a single expression, `paramObject3 != Boolean.FALSE`, and name it for what it means to the callee. I will keep the comment about identity comparison, so the reference-equality semantics stay visible. Both branches can call `this.$main` directly at the point of use.

The existing comment claims that capturing the form first leaves it untouched when a `WrongType` is thrown. That is true either way: the casts between capture and call neither read nor write `$main`, and a thrown `WrongType` skips the call in both forms. So reading the field at the call is equivalent.

I considered turning the flag into a value-based check such as `Boolean.FALSE.equals`. That would change what callers observe, which is not what this cleanup is for. The identity check stays exactly as it behaves now.

The cast error positions and names must stay as they are. The other cases, such as case 9, need no edits.

A test should check these points:
- Passing `Boolean.FALSE` as the third argument makes `dispatchGenericEvent` receive false.
- Passing something like a string or a list makes it receive true.
- The case returns `Values.empty`.
- A non-array fourth argument still raises `WrongType` at position 4.
- A non-Component first argument still raises `WrongType` before the form is called.
- For selector 14, the boxed result matches the form's boolean return.